The window-insets helpers in our shared UI module live behind a single utility object whose entry points have drifted apart: similar jobs go by several names (insets, margin, inset-padding variants, a margins-rect getter, an attach-time request). Call sites are noisy and it is hard to tell which helper to use. I want one small, consistently named, idiomatic Kotlin API for this, with every screen moved onto it.

Today every caller reaches through `WindowInsetsUtils`: fragments call `applyTopInsets`/`applyBottomInsets`, `TrimVideoFragment` uses `applyTopMargin`/`applyBottomMargin`, `BadgeFragment` uses `applyTopInsetPadding`/`applyBottomInsetPadding`, and `LoaderViewController` uses `getMarginsRect` and `requestInsetsWhenAttached`. I plan to make these plain top-level functions where the view is an argument, and extension functions on `View` where reading as a property of the view is natural: the margin rect and the request for insets once attached. In the loader that means `actionButton.getMarginRect()` still feeds `InsetsWithMarginListener` as the initial margins, and the request still has to wait for attach because the binding isn't in rootView yet.

Collapsing the margin and inset-padding variants into `applyTopInsets`/`applyBottomInsets` is the risky part. The trim screen's comment says insets go on as margins, and the badge screen used padding, so I still need to confirm how the unified functions apply insets and that these screens look the same. More callers probably need the same import swap. Tests should pin the top and bottom offsets on a sample view, and check that a detached view gets its insets once it attaches.